The user payload's `dealers` field is typed as a dealer class nested inside the `UserInfoArcQuery` operation. Other payload types and adapters therefore depend on one specific query. The payload's dealer entries should use a standalone, shared dealer model, and the payload adapter should read and write that model correctly. This decouples the payload from a single operation and lets other code reuse the dealer shape.

Right now `OnUserPayload.dealers` is declared as `List<UserInfoArcQuery.Dealer?>`. `UserAdapter2` builds `_dealers` with the same nested type and delegates element parsing and serialisation to `UserAdapter.obj().nullable().list()`. Tying a general-purpose payload to one query's inner class is the problem: anything that touches the payload has to import `UserInfoArcQuery`. Also, the element adapter called `UserAdapter` suggests the adapter naming doesn't line up with what it actually handles. I'm moving the dealer shape out into a top-level `Dealer3` type and deleting the nested `Dealer` from `UserInfoArcQuery`. I'm not keeping it there and aliasing it, because that would leave the coupling in place.

In this adapter, the import changes and `_dealers` becomes `List<Dealer3?>?`. Both `fromJson` and `toJson` then use `Inventory.obj().nullable().list()`, which is probably the adapter that fits `Dealer3`. That needs checking: its field set must match id, auctionAccessId, name, isInGoodStanding, role and addresses. The list stays required while its entries stay nullable, as the existing comment says. `OnUserPayload` changes to `List<Dealer3?>`. Every other reference to `UserInfoArcQuery.Dealer` in the project still needs a sweep. A test should round-trip a payload containing a null dealer entry and a dealer with and without addresses, and confirm the JSON comes back identical.